The scroll listeners in this file get at the RecyclerView's layout manager through unclear members: a field `A0I`, methods `A1k()`, `A1j()` and `A1R()`, and a field `A01` on `GridLayoutManager`. They also use a wrapper type, `RecyclerLayoutManager`. Two reads of the product/section tracker's grouped state use the names `third` and `second`. These do not line up with the standard RecyclerView API or with the tracker's state class, so the code is hard to read and fragile. The listeners should use the public RecyclerView and layout-manager accessors and the state class's real field names. Pagination, search paging, grid offsets, impression logging and saved scroll state must behave exactly as they do now.

Several cases in this listener get the layout manager by reading `recyclerView.A0I` and then call unclear methods on it. The pagination case casts it to `LinearLayoutManager` and compares `A1k()` with the adapter's last index. The message search case keeps it in a `RecyclerLayoutManager` local, null-checks it and reads `A1k()` as `lastVisible`. The grid case computes an approximate offset from `A1j()` and `gridLayoutManager.A01`. Case 24 stores `A0I.A1R()` as the saved state. Each name is unclear, and the reader has to infer what it does from how it is used.

The usage settles the mapping. `A1k()` feeds "last item laid out" checks and a variable called `lastVisible`, so it is `findLastVisibleItemPosition()`. It is not the completely-visible variant; the sibling listener uses a separate method for that. `A1j()` is the first visible position, and the reel navigator steps one index past it. `A01` is the divisor for row height, which makes it the span count, so `getSpanCount()`. `A1R()` produces a state object to save, which is `onSaveInstanceState()`. The field is `getLayoutManager()`. I will use these public accessors instead of adding local helpers or keeping the wrapper type. That lets the `RecyclerLayoutManager` import go and lets the local become `RecyclerView.LayoutManager`. The sibling scroll listener and the click listener are being moved to the same accessors, so the files stay consistent.

The tracker condition goes the other way. It reads `.third` and `.second` on `DataClassGroupingCSuperShape0S0300000`, but the fields that class declares are probably `A02` and `A01`, so the accesses should use those names. I still need to check that class to confirm `A02` holds the section status compared against `EmptyState` and `A01` holds the section list. The rest of the boolean expression and the `endLogged` test that runs last stay untouched.

Behaviour has to stay the same. The message search case still null-checks the layout manager, ends the trace before throwing, and builds the exception from `StringTable.get(47)`. The grid case still checks `instanceof GridLayoutManager` and skips when there is no child at index 0. It also keeps multiplying before the integer division. Case 24 dereferenced the field without a null check, and it will do the same with the getter. The casts to `LinearLayoutManager` do not change either; a `GridLayoutManager` still satisfies them.

The comments need updating as well. The grid worked example talks about `A1j()` and `A01`. I will restate it in terms of a first visible position of 6 and a span count of 3, with the same arithmetic: 30 + 6 * 200 / 3 = 430. It should still note that a span count of zero would throw `ArithmeticException`.

Tests should pin down the observable results. With a linear layout whose last visible position equals the adapter's last index, a last child whose bottom is within the list height, and a READY controller, the next page loads. If any one of those conditions is false, nothing loads. For the grid, a first child top of -30, first visible position 6, child height 200 and span count 3 should report an offset of 430. Case 24 should store the layout manager's own saved instance state. The message search path should still throw when there is no layout manager. Finally, the impression condition should log once for a non-empty section list or an empty-state section and respect `endLogged`.